Several names in the settings bottom sheet are misleading or misspelled. The factory method builds the sheet in a variable called categoryBottomSheet. The stored Nauta account is held in a variable called pair. The two click listeners are spelled nautaListerner and saveAccountAautaListener. The contact phone bottom sheet has the same leftover problem: its factory names its instance menuBottomSheet. These names make the code harder to read and search, and they suggest the code was copied from some other class. The names should say what each thing is, and runtime behaviour must not change at all.

The settings bottom sheet works, but several of its names do not match what they hold. In newInstance, the new AppSettingBottomSheet is kept in a local called categoryBottomSheet. That name probably comes from another sheet and says nothing about this one. In the setup code, Utils.getNauta returns a Nauta object, yet the local is named pair, as though it held two values. The fields read from it (email, password, cloudmailing, emailtoken) show it is a whole account. The two listener fields are misspelled. nautaListerner toggles the account form and swaps the arrow icon. saveAccountAautaListener runs the validations and saves the account. Both spellings make searching for "Nauta" or "Listener" unreliable.

I will rename rather than restructure. The code suggests bigger changes, such as pulling the form-filling block into a method or merging the factory methods of the sheets. I am not doing those, because this is a naming cleanup and any change in behaviour would be out of scope. The new names are appSettingBottomSheet, nauta, nautaListener and saveAccountNautaListener. Each one says what the thing is, and each keeps the class's existing camelCase convention. The local nauta has the same name as its type apart from case, which Java allows and which reads naturally.

There is one edge case I want to keep exactly. The cloud-mailing field is written into toEdit only when nauta.cloudmailing is not empty. Otherwise the layout's own text stays, as the comment above that block says. Renaming the local must not touch that condition, and the other three setText calls must stay in the same order.

The listener fields are private, so their references are confined to this class. Still, every use has to move together with each declaration. That means the setOnClickListener calls for saveAccountNauta and layoutNauta, and the field declarations further down where the lambdas live. ContactPhoneBottomSheet has the same copy-paste problem in its own newInstance, with the local named menuBottomSheet. I will rename that one to contactPhoneBottomSheet so the two factories read alike. I should still search the project for any reflective or string-based use of the old field names. That seems unlikely for private lambdas, but it needs a look.

No new behaviour needs testing. The file compiling after the rename is the main check that no reference was missed. If there is a UI or instrumentation test for the sheet, it would be worth confirming two things there. The form still fills from the stored account, with toEdit left alone when cloudmailing is empty. Tapping the Nauta header still toggles layoutFrmNauta between GONE and VISIBLE.